The screen field `difficulty` that the level-advance timer tasks count down has nothing to do with difficulty. It is a short countdown before moving to the next level. The misleading name makes these tasks and their shared state hard to follow. It should be named for what it actually counts, with no change in behaviour.

LevelAdvanceWaitTask reads `screen.difficulty` on every tick. At 0 it requests the next level through a "SETCURRENTLEVEL" "next" ActionCommand, except on level 8. It then reloads the field to 2 and cancels itself. Otherwise it decrements only while ImageCache reports it is loaded. The field on GameScreen starts at 2, and the sibling tasks (Poll, Delay, Hold, Timeout, Countdown, the plain LevelAdvanceTask, and the Long variant that reloads to 3) use it the same way. So the value is a tick countdown to level advance, and "difficulty" misdescribes it.

I'm renaming it to `advanceCountdown` as a pure rename. The initial value, the reload values, the level-8 guard and the loaded gate all stay as they are. Because the field is package-private on GameScreen, every task that touches it has to change at the same time, including the Javadoc that names it. Anything else that reads it still needs a look. Tests should pin down that advance still fires after the same number of loaded ticks and that the field reloads to 2.